Every time a user switches the filter mode, the filter action creates a new wait cursor for the active shell and never disposes it. Repeated filtering therefore leaks SWT cursor resources. The wait cursor should still appear during filtering, without accumulating undisposed system resources.

In PTFilterAction, the run logic takes the active shell from Display.getDefault() and sets its cursor to a freshly constructed Cursor with SWT.CURSOR_WAIT. In SWT, a Cursor built with new wraps an OS handle and must be disposed explicitly, and nothing here keeps a reference to dispose it later. Each invocation of the action therefore allocates another handle that is never released. I could store the cursor in a field and dispose it after restoring the normal cursor, but that requires careful ordering and handling of failure paths. The display already provides shared, display-owned cursors through getSystemCursor, and those must not be disposed by callers. Using getSystemCursor(SWT.CURSOR_WAIT) removes the ownership problem completely.

After that, the Cursor import is unused and can go. The filter-mode check and the rest of the method stay as they are. Whatever code later resets the cursor probably sets it to null, and that still works because the system cursor needs no cleanup. One edge case is worth noting: getActiveShell can return null, and that behaviour is unchanged. A test should run the action repeatedly and confirm that the shell shows the wait cursor while filtering, that the cursor is the display's system wait cursor, and that no new Cursor objects are allocated.